After an account login succeeds, the "欢迎回来," greeting with the saved username should appear as a short line at the top centre of the screen. The login view still relies on the old notice-package welcome helper. The greeting should come from the view package so login feedback stays consistent across the SDK.

In HandlerCallback, the login-success branch calls GMcenter.setIsLogin(1). It then shows "欢迎回来," followed by "\r\n" and the stored "u" value through WelcomeNotice.getInstance(owner.activity). I want the view-package helper to show it instead. That helper is a singleton that rebinds its Context on every getInstance call, so it always uses the current owner.activity. It shows a Toast.LENGTH_SHORT with TOP | CENTER_HORIZONTAL gravity. Swapping the import and that single call keeps the message text and the setIsLogin ordering the same. If "u" is missing, the greeting still ends with the string "null", as it does today.

The 2018 branch currently calls owner.handleLoginResponse. I am routing it through the static AccountLoginView.access$3100(owner, …). That name is unclear, so I still need to confirm it exists and forwards to the same response handling. A test should check the greeting text and its top placement, that a 2018 message is still processed, and that the "账号或密码有误" branch is untouched.